The instrumented game tests read the game's state by naming its classes directly: Global.mode, Global.savedata, GameWorld.gameFreePlay, MenuManager.inst and so on. That binds every check to the copy of those classes the test itself sees, not necessarily the one the current launch is running. As the harness moves toward giving each launch its own fresh game, these tests would be watching the wrong state, or stale state carried over from an earlier launch. The free-play test, and its siblings, should observe and assert on whatever the live launch is actually running, with no compile-time ties to the game's classes.

Today the free-play test imports Game, GameWorld, Global, Menu and MenuManager from the arise package. Its lambdas poll Global.mode, read GameWorld.gameTutorial and gameFreePlay through a static state(Game) helper, check MenuManager.freePlayCarousel[1], and look at Global.savedata[1] for the level-2 progress. The static helpers board() and state() reach private fields through Harness.field using Game.class as the declaring class, and furballs() through the board's own class. All of this resolves against the classes loaded alongside the test.

That breaks as soon as the harness loads the game separately for each launch, which is what I want, so a relaunch after game.finish() and game.start() begins from clean statics. A direct reference like Global.mode would then read a copy the running game never touches, and Game.class would no longer match the class of the object whose "state" I am reading. SaveDataTest shows the same trap: it calls Class.forName on the Global name, which looks the class up from the test's side. It does not follow the launch. So the lookups have to go through the Harness instance. I'll read statics with game.get on a path such as "arise.Global.mode", and get declaring classes with game.cls("arise.Game"). Those two Harness methods are being added alongside, and their exact resolution rules need a look. They probably prefix the package root and use the launch's loader.

I'll keep the test's flow and coordinates unchanged and only swap the probes. New small helpers keep the lambdas readable: mode(), menuState(), saved() for slot 1 of savedata, and state(String) that takes the GameWorld field name, such as "gameTutorial" or "gameFreePlay". They must become instance methods, because they now need the game field. Inside state(String) the parameter is called game and shadows the field, so the body has to use this.game explicitly. That is easy to get wrong. board() and furballs() lose static too. furballs() already uses board().getClass(), so it stays correct with any loader.

The casts need care because get returns Object. mode and menu state come back as Integer. Game's state is a Byte. savedata is a byte[][] and freePlayCarousel a byte[]. The assertEquals(1, …[1]) on the carousel still compares through the long overload once the byte is read from the cast array. saved() can return null before the game writes slot 1, and the wait condition checks that before indexing. The loop that taps boards and the level-record parsing don't touch game classes and stay as they are.

The other tests follow the same pattern. AriseJobsTest and RachaelJobsTest get identical mode, menuState and state helpers for their packages, and RachaelJobsTest uses "rachael." paths. SaveDataTest's slots takes the Harness and a package string, and its launch a package string, instead of a Class. AriseJobsTest also gains an interruption test that leans on game.get for GameWorld.isPaused, and it factors its challenge setup into one method that both tests share.

What pins this down is the tests themselves under the per-launch harness. The free-play run must still reach state 47 and then show savedata slot 1 at level 1 with 3 puzzles to go. AriseJobsTest's relaunch must see its resumed challenge with the expected difficulty and level. SaveDataTest must see each slot survive a finish and relaunch. All of these read the live launch's statics, not leftovers.